The waybill detail screen misbehaves when the network lets it down. If saving an order's route as a common route fails, the user should see the usual "访问接口失败" message rather than nothing. And when the order never loads, tapping the title-bar right action or the fare-detail link should do nothing: no new screen opens and the detail does not close. This stops broken or empty screens opening from missing data.

WayBillInfoDetileActivity loads the order by orderId, and its title shows the state ("派单中" while dispatching). The save-route tap on lyAddLine, the tvRight title action and the tvMoneyDetile link all probably use that loaded order. When the request fails, the save path probably swallows the error instead of showing the failure toast. With an orderId like "none" the order stays unset, and the two taps probably start the next activity with empty extras, or fail in a way that finishes the screen. I want each handler to check that the order has loaded before it acts, and each request's failure callback to raise the same toast that other screens use. Hiding or disabling the views until the load finishes is another option. But a guard in the handler also covers the window before the response arrives, and it matches the "nothing happens before load" checks I'm adding for pay, rating and the delivery map.

The test should cover two cases. In the first, the order loads, the server stops, and the save tap produces "访问接口失败" through ShadowToast. In the second, a detail opened for a nonexistent order is tapped on tvRight and tvMoneyDetile. It should start no activity, so started returns null, and isFinishing stays false. Whatever tvRight does when the order is loaded, possibly ordering again, should be checked for its own failure path too.